ComparableUtils has become a grab-bag. It handles sp/em text units, comparisons, equality checks, exception logging and composer error signalling, none of which have anything to do with each other. Callers should use the proper dedicated helpers instead, so each call site says what it really depends on. The sample text composable still builds its 14 sp size through ComparableUtils and needs the same treatment.

In this file the sample text composable creates a TextStyle in red with a 14 sp size. The size comes from ComparableUtils.sp(14). That utility also does comparisons, logging and unit conversion, so every caller ends up tied to one unrelated class. Compose already ships a sp conversion on TextUnitKt as getSp. The fix here is to call TextUnitKt.getSp(14) and add the androidx.compose.ui.unit.TextUnitKt import.

Everything else in the TextStyle stays the same: the color, the boolean flags, the line height NONE, the shadow value, and the padding of 2 on all sides. The Typography styles and the ticket header text get the same unit swap. Logging moves to ErrorLogger, comparison to ComparisonsKt.compareValues, equality to Intrinsics.areEqual, and the applier error to ComposablesKt.invalidApplier. I still need to check whether ComparableUtils has other callers before anyone removes it. A test should confirm that the sample text style still resolves to a 14 sp font size.